Some callers of the individual-eligibility lookup by case and trace ids have the case number as a Long and the trace ids as one comma-joined string. Today they must pack these into an untyped positional list themselves. They want a direct way to pass the two values, so the list ordering isn't duplicated at each call site.

The existing finder, findByCaseNumberEdgTraceIds(int maxRows, List inParams), reads its arguments positionally. Its comment says index 0 is the case number and index 1 is the trace ids. That raw List contract is easy to get wrong, and callers holding a Long case number and a joined id string must build it by hand. I'll add an overload taking maxRows, a Long caseNum and a String edgTraceIds. It just builds the list and delegates. I'm not touching the existing method's query logic, so both paths produce identical results.

The case number goes in as String.valueOf(caseNum), which presumably matches what callers put at index 0 today. That still needs a look. A null caseNum would become the string "null", so callers should pass a real number. The list is made with Arrays.asList, which needs the java.util.Arrays import. A test should check that the overload returns the same rows as the list form for a given case and trace-id string.